When someone follows a link to a specific album from an artist's discography, the artist screen opens but stays on the artist's main page, so the user has to find the album again by hand. The link should land on that album, shown over the artist's page, so that going back returns to the artist. Separately, the album overflow sheet should reliably receive the album it was opened for. Today it can get none.

Right now the artist screen reads only the artistUrl and cifraOrigin extras, and the nav host has no idea which album a link named, so it always starts on the artist's start destination. I plan to let the activity also read an optional albumUrl extra and pass it down to ArtistNavHost as a nullable parameter that defaults to null, so existing callers keep compiling. Inside the nav host, a LaunchedEffect keyed on albumDns navigates to ArtistAlbumRoute.withDns(artistDns, albumDns) when it is non-null. Navigating rather than swapping the start destination keeps the artist page underneath, so back returns to it. Keying on the value means it runs once per composition of that value. Whether it fires again after a configuration change or restore, and stacks a second album entry, still needs a look.

The overflow sheet has a related fault. AlbumScreen puts the AlbumDetail into currentBackStackEntry.arguments, and the overflow route reads it back from previousBackStackEntry.arguments. Those arguments are probably a copy, so the write doesn't reliably stick and initialize gets null. Both sides should use the entry's savedStateHandle under the same "albumDetail" key. If the detail is still null, the click still does nothing. A test should check that launching with albumUrl shows the album with the artist beneath it, that launching without it shows the artist page, and that the overflow sheet receives a non-null album.